The photo pickers carry each image's display name from the media store. No screen ever shows it. The repository still queries that column, ImageItem stores it and writes it to the parcel, and the tests have to supply it. I want the display name dropped everywhere so an image is only its id, album (bucket) name, file path and selection state. This keeps the model and the query lean.

Right now ImageRepository asks the media store for four columns, _ID, DISPLAY_NAME, BUCKET_DISPLAY_NAME and DATA, and builds each ImageItem from all four. ImageItem keeps the name as a field, writes it in writeToParcel and reads it back in the Parcel constructor. It also has an empty no-arg constructor. Nothing reads the name, so I'm removing it throughout. I'm also dropping the no-arg constructor; I still need to confirm nothing calls it. The projection shrinks to three columns, and the cursor indices move down to 1 and 2 for bucket and path. The parcel write and read orders must stay in step, so the name comes out of both. It's the same kind of cleanup as leaving the unused icon URL out of CategoryItem.

In this picker test, setUp inserts rows into FakeMediaStore with DISPLAY_NAME values. Those are now pointless because the repository never asks for that column, so I'm inserting only bucket, DATA and DATE_ADDED. The test still pins down the behaviour that matters: nine "Camera" images plus one "Screenshots" image group into two albums, ordered by DATE_ADDED. MagicSwapAndEditActivityTest has to switch to the three-argument constructor. I should search for any other use of ImageItem.name or the four-argument constructor before finishing.